The event-log report screen reads badly because of its local names. The default profile column lives in variables called timePrm and sufParam1. The header lists are headerTime and headlist. The profile index is idx, and a cell placeholder is mockData. Worst, the completion callback is named updateData while the disposal callback is named onComplete, which invites mistakes when someone touches the subscription wiring. There is also an unused local in the profile dialog and a stray trailing comment on a field. I want these names to say what the values are, with behaviour left exactly as it is.

ReportFragment builds its table headers in getRowHeaders. It looks up the selected Snapshot's rank in the dateTime StateLabelMap and falls back to a single-element list holding the default_column string. Then, when the rank is neither UNSET_PROFILE nor 1, it looks up the profile's score in this.headers with the same kind of fallback. The logic is fine, but the locals are misleading. timePrm and headerTime suggest a time parameter rather than a default column. idx hides that it is the rank. score0, sufParam1 and headlist give no hint that they are the fallback for the value headers. I'll rename them to rank, defaultColumn, defaultHeaders, score, defaultValueColumn and defaultValueHeaders. The lookups and the condition stay untouched.

The more dangerous naming is in the subscription setup. TableLoadTask with kind 0 is passed to doOnComplete. Judging by TableLoadTask.run, kind 0 is the branch that builds the adapter from records or shows the empty notice. Kind 1 is passed to doOnDispose, and the comment says disposal closes the handler. Yet the variables are called updateData and onComplete. So the one named onComplete is actually the dispose action, and anyone editing this would likely wire it wrong. I'll rename them to onComplete for kind 0 and onDispose for kind 1. The argument order to doOnComplete and doOnDispose must stay exactly as it is, so only the names move. That is the one place where a careless rename could change behaviour, so I'll check the kind values twice.

In showProfileDialog, defaultRes is assigned from ViewModelBindingBase.INDEX and never read, so I'll drop it. Reading a static constant has no side effect I depend on here, though it is worth a quick look that INDEX is a plain constant and not something with initialization I care about. The negative-button listener oR becomes onCancel, matching the doc comment that Cancel goes to ConfirmListener. In the placeholder table loop, mockData becomes placeholder, because it is the placeholder_cell resource and not mock data. The "// : B_2" trailing comment on typeLiveData carries no meaning I can explain, so it goes.

I'll apply the same cleanup to the collaborating classes in this package, since they share the vocabulary. In TableLoadTask, the constructor parameter becomes owner. In its kind 0 branch, self and originalData become fragment and records, and imports that are no longer needed get dropped. IntToStringCollector's constructor parameters become kind and items. ReportResultConsumer gets accept(Object value), and its redundant aliases responseObj and errCast go away. EventLogCollector has dead locals and a pointless getClass call that can go. In EventLogDataView, columnsAtPaths becomes dateTimeColumns, since it is what gets assigned to dateTime.

Edge cases are about not disturbing semantics. The rank check uses equals on Integer against UNSET_PROFILE and 1, and that comparison must remain as is. getOrDefault still receives a fresh ArrayList each time, so the fallback lists are not shared. The ordinal switch in ReportResultConsumer still dispatches on error.ordinal(), and the toast still shows error.message.

For tests, the main thing to pin down is the callback wiring. After the command completes, kind 0 should run: with no records there is an empty-log toast and the shimmer stops, otherwise the adapter is set. Disposal should trigger kind 1 only. A test on getRowHeaders with the map set up in EventLogDataView is also useful. Rank 0 should yield two date-time columns. Rank 1 should yield only its date-time column and no score headers. An unmapped rank should fall back to a single default_column entry.